The background threads in the vitrine detail screen, and in the blog and vitrine lists, are held in local variables with inconsistent, unclear names such as thread_msin and thread_adddescontos. I want them named consistently and plainly so the code is easier to read and maintain.

VitrineDetalheActivity starts two background threads. One loads the publication details after hiding viewBotoes. The other runs after the "vitrine_compartilhou" analytics event is recorded. Each thread lives in a local variable that is used once, to call start(). The names are thread_msin and thread_adddescontos. What "msin" means is unclear, and "adddescontos" does not describe the share flow it sits in. These names give no useful information and get copied around. BlogFragment and VitrineFragment use the same thread_msin name in their initial load and paging methods.

Each variable is scoped to its own method, so I can call every one of them simply "thread" with no risk of a clash. I rename the declaration together with its start() call and change nothing else, so behaviour stays identical. I make the same rename in BlogFragment and VitrineFragment for consistency. A test adds nothing here. The only thing to check is that the project still compiles.